The post repository does not compile. Its Firestore queries call single-letter methods such as `a(...)` that the query API does not provide. This affects feed paging, the sensitive-content filter, per-user post lists, page size limits, question paging and the leaderboard's top-users query. The leaderboard methods also expect a config type that the leaderboard view model does not define; the view model works with its tab type. The repository should use the real query operations and accept the view model's tab type, so the app builds again and the feeds, profiles and leaderboards load and page correctly.

Today every query in the repository that goes beyond `orderBy` is built with calls named `a`, and these names are unclear. In the feed method, `a(lastFeedSnapshot)` follows an `orderBy` on `timeStamp`. `a("sensitive", false)` filters out sensitive posts when `isUseSensitive` is false. `query.a(numPost)` sets the page size. The user-posts method follows the same pattern with `a("userId", userId)` and `a(lastUserSnapshot)`. The questions query pages from `lastQuestionId`, and the leaderboard fetch caps users with `a(100)`. None of these match the query methods the code expects to use, so nothing here builds.

The leaderboard signatures have a separate problem. `loadLeaderboard`, `fetchLeaderboardFromFirestore`, `loadLeaderboardFromLocal` and `onLeaderboardFetched` all take a `LeaderboardViewModel.LeaderboardConfig`. The view model defines and stores a `LeaderboardTab`, builds it with a sort field and a last-update field, and is being changed to call `loadLeaderboard(selectedTab.getValue(), ...)`. The type has to line up on both sides.

I work out each call from its argument shape and its place in the chain. A single snapshot argument after an `orderBy` is a paging cursor, and it should be `startAfter`, not `startAt`. `startAt` would include the previous page's last document again, and each page would begin with a duplicate. A field and value pair used to hide sensitive posts, or to select one user's posts, is an equality filter, so it becomes `whereEqualTo`. A single int applied just before `get()` is `limit`. The leaderboard cap becomes `limit(100)`, and the sort stays descending on `type.getSortField()`.

I keep the leaderboard type name of the view model rather than bringing back a config type. The view model already holds its selected tab in `MutableLiveData<LeaderboardTab>`, and the binding class observes that same type. A second type would only need conversion code. I keep the parameter name `type` so the method bodies stay the same. `QuizRepository.getInstance().getLeaderboard(type)` now receives a `LeaderboardTab`, so its signature probably has to change as well and still needs a look. The same goes for whatever stores the fetched leaderboard and its refresh time inside `onLeaderboardFetched`.

There are a few edge cases. Combining `whereEqualTo("sensitive", false)` with `orderBy("timeStamp")`, or `whereEqualTo("userId", ...)` with the same ordering, probably needs a composite index on the backend. Without one, the failure listeners `onFeedError` and `onUserPostsError` are where it will surface. The questions query passes `lastQuestionId` to `startAfter` after ordering by `createdAt`. A raw value cursor is compared with the ordered field, so what that variable actually holds needs a look. The first-page branches, where the last snapshot is null, stay without a cursor.

A test should check several things. On the first feed page with `isUseSensitive` false, no sensitive posts appear and at most `numPost` posts come back. The next page starts strictly after the last snapshot, with no overlap. User posts contain only the requested `userId`, newest first. The leaderboard fetch returns at most 100 users sorted descending by the tab's sort field. Loading the leaderboard from local storage and from Firestore gives the same ordering for the same tab.